The dependency graph is missing bindings: nothing supplies the send-log use case or the guest-mapping use case through the abstraction its consumers ask for. Components that need them cannot be built. Wanted: both become injectable like the other use cases, so log sending and guest account mapping work.

The companion object in UseCaseModule already holds @Provides functions that turn a repository into a use case, such as provideGuestForgotPasswordUseCase, which returns ForgotPasswordUseCase2 typed as ForgotPasswordUseCase. Consumers of log sending probably ask for BaseSendLogUseCase, and the guest-mapping flow for MappingGuestUseCase. Neither has a binding, so Dagger probably fails to complete the graph. I plan to add two provider functions next to the existing ones. One builds SendLogUseCase from a SendLogRepository and exposes it as BaseSendLogUseCase. The other builds MappingGuestUseCase from a MappingGuestRepository and returns it as that concrete type. I also need the import for MappingGuestUseCase, which lives in the core usecases package.

An abstract @Binds would work for the interface case too. I am staying with @Provides in the companion because that matches how the module's neighbours are written. I still need to confirm that SendLogRepository and MappingGuestRepository each have a binding somewhere. I also need to check that BaseSendLogUseCase is not provided in another module, since that would cause a duplicate-binding error. This work goes together with the other graph fixes in ServiceModule, PreferencesModule and LoginModule. A test should build the component and resolve both use cases, which would catch a missing or duplicate binding.